The Robolectric job tests find the doctor tab's content by naming a fragment class, for example asking for the visible TabDoctorFragment, or TabMeFragment for the "me" tab. Each test is therefore tied to the main screen's internal fragment classes, and every caller repeats the class lookup. Switching tabs also means reaching into the bottom navigation bar's item container by hand. Tests should be able to get whatever tab is currently shown, and switch tabs, without knowing which fragment class backs each tab, so the tests keep working if the main screen's structure changes.

Right now DoctorTab.tab(main, type) loops over the support fragment manager's fragments. It returns the view of the first one that is an instance of the given class and is visible, and throws an AssertionError otherwise. In this test class, both clickService and the video-consult job call it with TabDoctorFragment.class and then look up cv_private_doctor or tv_video inside that view. DoctorTab.open picks a tab by tapping a child of bottom_navigation_bar_item_container, and one other test does the same tap itself when it returns to the main screen. So the fragment class and the navigation bar's view ids leak into many tests.

The fix is to move both jobs into Screens, which some of the tests already import. Screens.tab(main) returns the view of the tab currently shown, and Screens.tab(main, index) switches tabs. I am dropping the class-based lookup from DoctorTab entirely rather than keeping it next to the new one, because two ways to find a tab would let new tests slip back into depending on fragment classes. DoctorTab.open will call Screens.tab(main, tab) and lose its Fragment import. In this file the change is small: import Screens, drop the TabDoctorFragment import, and rewrite the two lookups. Callers elsewhere need the same edit, including the ones that asked for TabMeFragment.

The main edge case is that the old call checked the tab's type, and the new one just trusts whatever is shown. That only works if DoctorTab.open or an explicit tab switch has already put the right tab up. I still need to check how Screens decides which tab counts as "shown", since hidden fragments may keep their views. The existing tests should pin this down: each id lookup, such as cv_private_doctor or tv_video, must still resolve to a non-null view and open the expected activity.